The Utils class compares the install-referrer setup result and the HTTP response code against bare literals (0 and 200). A reader has to know what those numbers mean. We want these checks written against the named constants the APIs already provide, so the intent is clear and behaviour does not change.

In Utils, onInstallReferrerSetupFinished checks responseCode == 0 to decide whether to call handleReferrer. The comment has to explain that 0 means the connection was set up. The HTTPS fetch likewise reads the body only when getResponseCode() equals 200. Both values already exist as constants: InstallReferrerClient.InstallReferrerResponse.OK and HttpsURLConnection.HTTP_OK, which is inherited from HttpURLConnection. Using them documents the check and leaves the behaviour alone, since the values match. I'll update the referrer comment to say OK rather than 0.

This is part of a wider cleanup of magic numbers across the code, such as GET_ACTIVITIES, VERSION_CODES.M, STYLE_SPINNER, AjaxStatus.NETWORK_ERROR and android.R.string.cancel. So I keep each edit to swapping in the constant and nothing more. Redirects are still not followed, so only a direct OK response is read. Other response codes still skip handleReferrer, as before. No new test is needed beyond confirming that the existing flows behave identically.